Several test classes need to let real time pass while the main looper keeps running, but each one writes its own deadline-and-poll code. One copy is a private helper in NavigationTest, and another is written inline in GlobalReportFeedbackTest. This wait should live in one shared place so every test behaves the same way.

Right now NavigationTest has a private static waitMillis. It computes an end time from System.currentTimeMillis() and calls AppDriver.waitUntil with a condition that becomes true once the current time is past that end. GlobalReportFeedbackTest repeats the same two lines inline with a 2000 ms deadline and the label "the empty scan". The shared driver already holds waitUntil and the other screen helpers, so the natural home for a time-based wait is AppDriver, next to waitUntil. That keeps the looper-driving behaviour in one place instead of copied per test.

I'll move waitMillis into AppDriver unchanged, as a package-level static with a short doc comment. In NavigationTest I'll drop the private copy and statically import the shared one. In GlobalReportFeedbackTest I'll replace the inline deadline with waitMillis(2000). The only visible difference is the label passed to waitUntil, which becomes "2000 ms" instead of "the empty scan", and it probably only appears in failure text. Existing callers should still compile, and the tests should pass as before.